The recording list fragment sometimes comes back empty after its view is rebuilt, for example on returning to it, because a kept adapter is never reattached to the new list. The inbox welcome header also sits in a separate branch from the "disabled because Pro is also installed" error header, when one of the two should be chosen. The sync-finished receiver calls are also hard to read. Lists should always show their recordings, and exactly one header should be chosen.

Right now, when `adapterExisted` is true the fragment only calls `notifyDataSetChanged()`. That assumes the adapter is still attached. If the ListFragment's view was destroyed and recreated while the fragment kept its adapter field, the new ListView has no adapter, the notification reaches nothing, and the list is blank. Checking `getListAdapter() != null` alongside `adapterExisted` is the narrowest fix. It keeps the cheap notify path when the adapter really is attached, and falls back to `setListAdapter(adapter)` otherwise. I prefer this to always calling `setListAdapter`, which would reset the list more than needed on every refresh. For headers, the welcome header for `InboxFragment` currently lives in the outer `else`, apart from the error header. I want it as an `else if` after `AppSettings.updateBlockRecordingFlag(...)`, so the error header wins when the block flag is set and the welcome header is considered otherwise. The existing `getHeaderViewsCount() == 0` guard still prevents stacking it twice. The outer condition this now sits under probably needs a look to confirm the inbox still reaches it when expected.

I also want the register and unregister calls in `onResume`/`onPause` to use `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver` by name. The activity counterpart needs the same edit so both stay paired. Tests should cover three cases. First, recreating the fragment view with an existing adapter leaves the list populated. Second, the error header appears alone when the block flag is set. Third, the inbox gets one welcome header otherwise.